The API service code uses single-letter names for the parsed response JSON and the HTTP connection, such as `j` and `c`. This makes the parsing and request code harder to read and review. These should become descriptive names across the services and the shared POST helper, with no change in behaviour.

In TextCompletionService the lambda passed to postJson names its parsed response `j`. It reads "choices", "created", "id", "model", "object" and "usage" from it to build an ApiResult. ImageGenerationService does the same with `j`, and the shared postJson helper calls its HttpURLConnection `c`. The short names save little, and they hide what each value is when someone reads the mapping code next to the API fields. I am renaming `j` to `json` in both service lambdas and `c` to `connection` in postJson.

This is a pure rename. The lambda parameter is local to each call site, so nothing outside has to change. The helper already has a local `val json` inside runCatching, but the service lambda parameters live in separate scopes, so there is no clash. Field names, types and error handling stay exactly the same. The existing tests for parsing and for error responses should keep passing with no edits. That is what pins down that behaviour is unchanged.